During registration, the KYC verification request goes out with no session token, even though the OTP validation step just before it gives the user a session. The KYC step needs to send that token so the backend can tie the submission to the registering user. Without it, registration cannot finish properly.

Right now the validate-otp call's result goes straight into getValidatedOtp. The "verify-kycs" PostData is built with token = null, so nothing from the OTP step reaches the KYC request. The backend probably issues the session token in the validate-otp response, so that response is the place to capture it. I'll route the result through a handler, handleValidatedOtp, that stores the token in preference as well as doing the existing success handling. Then the KYC step builds its PostData with preference.getUserToken(). Reading from preference, rather than holding the token in a view-model field, keeps one source of truth that other screens already use. I still need to check that the stored token matches the one the login path writes.

Edge cases: a validate response with no token should not overwrite a good token with null, and a failed validation should store nothing. A test should check that a successful validation stores the token and that verify-kycs then sends it. To let that test set or read the validation state, I'll widen _isValidateDone to internal. This weakens the comment saying the flags change only in the success branches and clearState, so production code must still not write it.